The general database access class in the dao package is called AdHandler, but it holds settings, chapters, shake records, read progress, user tokens and category deletion, and has nothing to do with ads. The name misleads anyone reading call sites. It should get a name that says it is the app's data-access layer. Behaviour must stay exactly the same.

Today every screen that needs stored data calls static methods on AdHandler: getShakeRecords in ShakeActivity's loadRecords, getSetting, getChapters, deleteCategory, loadUserToken, getBuyedChapter, markRead, updateReadProgress and getBook elsewhere. BookDao even extends it. Its comment says the other tables' queries come from AdHandler. The class is clearly the shared DAO base, and the ad-related name is just wrong. I am renaming the class to AppDao and keeping every method signature, so each caller only needs its import and call site changed. I am not splitting it into per-table DAOs, because that would change behaviour and widen the review.

This is a pure rename, so the work is the sweep. I need to change the class declaration, every import of com.jaltelio.QDReader.dao.AdHandler, any fully qualified uses like the one in SplashActivity, BookDao's extends clause and its comment. Other files I haven't checked yet still need a look, including reflection or string references, though those are probably rare. A clean build with no remaining AdHandler references is the main check. Existing tests that exercise getSetting or getShakeRecords should pass unchanged.